The coupon history screen is still written against the old untyped list-fragment API. It reaches its view model and items through runtime casts, calls the static UI helper object for toolbar setup and navigation, and builds its logger with the old composite logger classes. Other screens and the coupon row view model are moving to typed generics and the newer logging and UI utilities. This screen should follow suit: compile against the typed base class, lose the unchecked casts, and keep its current behaviour for list display, toolbar setup, claiming a new coupon and event logging.

Right now CouponHistoryFragment extends BaseStatefulDataListFragment with only two type arguments, the view model and the item type. So the overrides receive a bare BaseStatefulDataViewModel. getDataState and getPagingSource both cast it to CouponHistoryViewModel and return star-projected types, ObservableData<*> and Function0<*>. The row view model, CouponViewModel, implements Bindable2<Any?> and casts each bound item to Coupon?. None of that is checked by the compiler. If the wrong model or item type ever reached these methods, the failure would only show up at runtime.

The base class now takes the screen view model, the screen binding, the list binding, the item type and the row view model as type parameters. So I give the fragment CouponHistoryViewModel, CouponHistoryBinding, RecyclerListBinding, Coupon and CouponViewModel. The overrides become getItemsLiveData, which returns ObservableData<List<Coupon>>, and createItemSource, which returns a () -> CouponViewModel. Both read straight off the typed viewModel, with no casts. The base field is named viewModel instead of model, so onViewModelReady and onActivityCreated change too. onViewModelReady still binds the events listener before subscribing to observableResponse, in the same order. Alongside this, CouponViewModel becomes Bindable2<Coupon> and its bind stores the item directly. The parameter stays Coupon?, so a null still clears the row.

getItemLayoutId now takes a non-null Coupon and still returns item_coupon_history for every row. Its doc comment says "null included". That no longer matches the signature, so I should probably reword it rather than leave it misleading.

For the UI helpers I switch from the UiExtensions object to the extension functions setupToolbarDefault and navigateFragmentSafely, called on the fragment itself. The navigation target, R.id.to_claim_coupon, is unchanged. For the toolbar I cast binding to CouponHistoryBinding and take buttonArea.root as the Toolbar. The explicit cast suggests the base exposes binding under a wider type, which I still need to confirm. Both casts throw if the layout changes, so the existing warning comment stays. I also need to check that buttonArea really is the included toolbar layout in the coupon history XML. Otherwise the Toolbar cast fails on first display.

The logger moves from CompositeEventLogger to LogDispatcher. The shape stays the same: when AppState.isFirstLaunch is set, it combines an AndroidLogger with the Firebase-backed dispatcher, and otherwise it uses the Firebase one alone. The backend reference is now MPFirebaseMultiPlatformModule.crashlytics rather than analyticsBackend. That changes where events go, so I should check it is intended and that the rest of the project uses the same sink. The explicit array and EventLogger type go away, so LogDispatcher probably takes varargs. I need to check its constructor accepts both a bare backend and nested dispatchers.

Tests should cover several things. The list binds Coupon items to CouponViewModel rows with no cast errors, and a null bind clears the row. The toolbar is found and set up when the view is created. onClaimNewCoupon navigates to the claim destination. The logger passed to CouponHistoryViewModel includes the Android logger only when isFirstLaunch is true. Finally, the events listener is attached before any response arrives, so early responses still reach the fragment.